The project is reorganizing classes out of the root com.JaltaVik.cloudradioPro package into subpackages: activities, data, util, services and adapters. This file still imports TabStationsActivity and RecordInfo from the root package, so it no longer compiles. Its references need to point to the new locations.

This file imports MyPlayList from the Activities package and MyPlayListClass, Database and StationSqlHelper from data and util. It also still imports TabStationsActivity and RecordInfo from the bare root package. Classes across the project are being moved: activities go to Activities, model types to data, helpers to util, services to services and adapters to adapters. TabStationsActivity now sits in Activities and RecordInfo in util. The stale imports will not resolve once those classes leave the root.

The fix is to update the two import lines. No code that uses these classes changes, since the simple names stay the same. A wildcard import is an alternative, but it would hide which package each class comes from, and the rest of the codebase uses explicit imports. Other files need the same kind of update, such as the receiver switching ChromeCastService from the root package to services. I still need to check that any code that moves into Activities gets its now-redundant same-package imports removed. The real test is a clean compile of the whole module, with nothing left importing from the old root locations.